The tooltip pager adapter extends an opaque base class, i1.a_2, and overrides unreadable one-letter methods (c, d, f, g, h, a). No one can tell which pager contract each method fulfils. Rebase it on the standard AndroidX pager adapter so it uses the framework's real callbacks, in line with the other pager adapters in app.ui, and make it readable and maintainable.

Right now TooltipPagerAdapter overrides a single-letter API. c returns pageCount, f returns 1.0f, d returns -2 so pages rebuild on every data change, and h compares view to object. g inflates a page into the ViewPager, and a removes the view. These map one-to-one onto PagerAdapter's getCount, getPageWidth, getItemPosition, isViewFromObject, instantiateItem and destroyItem. The sibling adapters (MyInfoPagerAdapter, BallInfoPagerAdapter, MeasurePagerAdapter) are moving to PagerAdapter the same way. I'll switch the superclass and rename the overrides rather than keep a thin wrapper base class, because the wrapper is what hides the contract.

The real signatures differ, so the overrides must change shape. getPageWidth takes an int position. instantiateItem receives a ViewGroup rather than a ViewPager. destroyItem takes a ViewGroup plus a position argument, which I can ignore. The bodies stay as they are: width 1.0, POSITION_NONE via -2, identity key matching, and removeView on destroy. The instantiateItem path still adds a null view if inflation throws, and I'm not changing that here. Wherever this adapter is set on a pager probably still needs a look to confirm it accepts a PagerAdapter. A test should check getCount equals pageCount, getItemPosition returns -2, and instantiateItem followed by destroyItem adds and then removes the same view.